The paged list screen cannot tell when it has loaded the final page. It keeps asking the repository for more, even after the server has returned everything. The list repository should record when the last page has arrived so the screen can stop paging. It also needs a minimum item count before any further page is requested. This has to work from both Kotlin and Java scroll-listener code. The repository should also talk to the same API client as the other content repositories, instead of the older content API.

ListRepository keeps slug, title, loading, pageNumber, totalPages (a Long) and pageSize. After load, it maps the ListEnvelopeDto through listEnvelopeMapper and appends the page content to items. nextPage updates only pageNumber and appends more content. Nothing records whether the page just loaded was the last one. A caller would have to compare pageNumber with totalPages itself. The catalog listener does this and had been comparing against the wrong field, totalItems. The listeners are Java, so the repository state they read should be plain fields.

I add a reachedEnd flag and compute it in both load and nextPage as pageNumber + 1 >= totalPages. The repository owns the comparison, so no Java caller can pick the wrong field. totalPages is set only in load, so nextPage relies on that stored value. If the server reports zero or one page, reachedEnd is true right after the first load, and paging should stop immediately. I also add visibleThreshold, fixed at 5: the list must hold at least that many items before the next page is requested. The scroll listener will probably read it. loading, reachedEnd and visibleThreshold get @JvmField so Java reads them as fields. The envelope values (totalPages, pageSize, pageNumber, content) are read through the ListEnvelopeKt accessors instead of the extension-property imports. The constructor now takes TeldefenApi in place of ContentApi, matching CatalogRepository and ChannelRepository. Whatever builds ListRepository, probably the DI module, still needs a look so it passes the new API type.

A test should load the "videos" list and check that reachedEnd is false. After one nextPage it should be true. It should also check the title, that items hold vid1 through vid7 in order, and that the last request was for page 1 with size 5.